The Koin factory objects name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. The existing factories should use descriptive parameter names, scope and parameters, to match the newer factories. This makes them easier to read and keeps naming consistent across the DI package.

VoiceMessageLengthFilterFactory implements Function2<Scope, ParametersHolder, VoiceMessageLengthFilter>. Its invoke takes p1 and p2 and resolves AppConfig and VideoDurationReader through p1.get. The newer factories in the package already use scope and parameters. So these older ones stand out, and a reader has to check the type to know that p1 is the scope. I am renaming the parameters in place rather than introducing any wrapper or base type. The behaviour stays identical: same constructor arguments, same types resolved from the scope, and the ParametersHolder is still unused.

In Kotlin, renaming parameters of an overriding function can trigger a warning when the names differ from the supertype's. Function2 declares p1 and p2, so the compiler may flag this, and I should check that warnings are not treated as errors. I am applying the same rename across the sibling factories for consistency. Nothing else should need to change, and a test only needs to confirm that invoke still builds the filter from the scope.